The draw conversion helpers still live under the flat `drawconvert` package. Other packages follow a dotted layout, and this one does not fit it. The helpers should sit under `app.draw.convert`, and every mapping file that uses them should compile against the new location with no change in behaviour.

The mapping code in `draw.mapping` imports a set of helpers from `drawconvert`. This file pulls in `findRaffleEuroBoard`, `findRafflePrizeLevel`, `getNumbersOrEmpty`, `getNumbersOrNull`, `getYoutubeAddress`, `jackpotTier` and `normalizeNumbers`. A sibling mapping file uses `findJackpotEuroBoard`, `findRaffleEuroBoard` and `toMainDrawGameType` from the same package. Once the helper sources declare `app.draw.convert`, these old imports no longer resolve. Each caller has to point at the new package by name.

I keep the import list identical and change only the package prefix. Adding a typealias or keeping the old package as a forwarding shim would leave two names for the same helpers, which is the situation we are trying to remove. The remaining `draw.model`, `lottery.draw` and similar imports stay as they are. I still need to search the whole project for any other `drawconvert.` imports or fully qualified uses, and check star imports too. A clean build is the real test here. The existing mapping tests should pass unchanged, because no logic moves.